The shared click listeners in app.category.ui have names that say nothing about what they do. NavigationClickListener behaves as a back action for id 0 and opens the developer page for any other id. Call sites can't tell which id needs which activity, and a mismatch crashes on click. The listeners should be renamed so each name says what it does.

NavigationClickListener takes an activity and an int id. By its doc comment, id 0 expects a CategoryActivity and acts as back. Any other id expects a SettingActivity and opens the developer page link. A mismatched activity throws ClassCastException on click. SettingActivity wires its more_apps view with id 1, so it gets the developer-page branch. The name "Navigation" hides both that split and the cast, so readers have to open the class to learn what a given id does.

I'm choosing a rename and not splitting the class or adding type-safe factories. A rename leaves behaviour and the id-dispatch contract alone and only makes the two roles readable, hence BackOrMoreAppsClickListener. The sibling listeners get the same treatment: MainDialog, SettingsOverlay, DeviceInfo, CategoryOrBuyAds and the others each get a name that lists their roles. Every import and call site in the activities, the dialogs and the category host has to change with them. The class itself and its constructor change only in name. A test should check that id 1 on a SettingActivity still opens the developer page and that id 0 still goes back.